On the play screen, the question asked before a hint or before solving the puzzle does not survive a screen recreate such as a rotation. It should come back on the new screen, and pressing OK should act on that new screen's game, not on the discarded one.

SimpleDialog keeps its OK action and its text (or the text's resource) in plain fields, and it has only a constructor that takes the action. When the fragment manager rebuilds the dialog after a recreate, those fields are lost, and the rebuild probably fails without a no-argument constructor. NextStepHintDialogFragment has the same weakness: its onApply and onClose actions are bound to the old activity. Holding strong references to the old activity cannot work, so I keep everything in the fragment's arguments instead. That means the message or messageId, plus the action's kind, name and signature. In onCreateDialog I rebuild a SudokuPlayAction against getActivity() when onOk is null but arguments name an action. For the next-step dialog I build the clearHint action with kind 10 or 11 at click time from getActivity(). The cast of the action to SudokuPlayAction assumes every action passed in is one, which probably holds for current callers but needs a look.

A dialog without an action must still come back with only OK. The test should open a puzzle and pick HINT, then recreate. It takes the activity from the restored dialog's owner, presses OK on that dialog, and checks that cell [0][0] now holds 5. It then does the same with SOLVE_PUZZLE and compares the serialized board with SOLUTION. The puzzle list gets a similar check that the multiple-solutions message is shown again.